The two session flags in MyApplication have misleading names. One called "location ready" actually means the user is logged in. One called "first run" actually means the logged-in account is a provider. Callers like ProviderHomePageActivity read as if they check location or first launch, which invites misuse. The flags should be named for what they mean.

In ProviderHomePageActivity, isOwnProfile is decided by application.isFirstRun() followed by an id comparison against application.getProvider(). onResume and openChat gate on application.isLocationReady(). The tests make the real meaning clear. Login sets the "location ready" flag, and a wrong password leaves it false. The "first run" flag is true when a provider signs in and false when a user signs in, and ChatActivity uses it to choose between myProvider and myUser. So the bug is only in the names: every reader has to know that location means session and first run means provider.

I'm renaming the fields and accessors in MyApplication to isLoggedIn/setLoggedIn and isProviderUser/setProviderUser and changing no behaviour. That is cleaner than adding aliases alongside the old names. Every caller has to move with it, including AppAdverDetailsActivity, ChatActivity, RingDetailActivity, ProviderCenterActivity, LoginService and whatever else I find. The tests also need updating, and they should still check that a user login gives logged-in but not provider, a provider login gives both flags, and exiting clears both.